When binding or changing an email address, and on the mailbox branch of password-change verification, the mailbox fields do not bring up a proper email keyboard. Users should get a text keyboard with email conveniences so typing an address is easy and reliable.

Right now mMailboxEdit and mNewMailboxEdit are set with InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That constant is only a variation flag: it has no input class bits. Android reads the class bits to choose the keyboard, so the variation never takes effect. The likely result is a field with no usable class, and the keyboard the user gets depends on the IME rather than on our intent. The fix is to combine the class with the variation: TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. I prefer this over setting the type in XML, because these fields are reused for the phone branch (TYPE_PHONE), so the type has to be set at runtime per binding type.

The same mistake exists in ChangePasswordVerifyActivity, where mPhoneEditView switches to email mode. I'll fix that one the same way. I should also search the project for any other bare variation flags. A test or manual check should confirm that each mailbox field reports TYPE_CLASS_TEXT and shows an email keyboard, and that the phone branches keep their own input types.